On the video detail screen, the page's own controls do nothing. Tapping its share buttons (WeChat, WhatsApp, email, or the generic one), subscribing or unsubscribing from a section, or tapping a related or popular article has no effect. The page calls into the app through a JavaScript bridge named "Android", and the video screen never connects one, even though JavaScript is turned on. These controls should behave as they do elsewhere in the app: open the matching share target, change the section subscription, or open the chosen article in the content viewer.

In `WebVideoFragment`, the `videoView` settings enable JavaScript, turn plugins on and set a wide viewport. Nothing ever registers an object with the web view, though. The fragment already has an inner `WebAppInterface` that takes and keeps a `Context`, but no page script can reach it. So every `window.Android.*` call from the video page quietly fails. The fix is to register `new WebAppInterface(getActivity())` under the name "Android" right after JavaScript is enabled. I also need to give the class the methods the page calls, each marked `@JavascriptInterface`, because on current API levels unannotated methods are not exposed to script.

For `share(type)`, I follow the pattern the app already uses for sharing. I build `Properties` with a referrer of "video detail body <type> button". "wechat" and "whatsapp" go to `ShareUtils.shareItemToApp` with their package names, and "email" goes to `ShareUtils.share` with mode 2. Any other value falls back to the plain share chooser, so a new button on the page still does something sensible. The subscribe and unsubscribe calls simply forward the category id to `SectionDataHelper.getInstance()`. I won't add a second subscription path.

For `openArticle`, the page sends an id, a position, a type and a JSON string. For now I only need the id and whether the type is "popular". That picks `CONTENT_LAUNCHER_TYPE_CONTENT_POPULAR` or `CONTENT_LAUNCHER_TYPE_CONTENT_RELATED` and sets `EXTRA_SELECTED_CONTENT_ID` on an intent to `ContentViewActivity`. The other arguments stay in the signature so the page's call still matches. I start the intent from `mContext`, which is the activity, so no new-task flag is needed. Bridge methods run on a background thread rather than the UI thread. Starting an activity from there is fine, but whether `SectionDataHelper`'s subscribe methods can safely run off the main thread still needs a look. This needs new imports for `Intent`, `JavascriptInterface` and `ContentViewActivity`.

A Robolectric test should open a video item in `ContentViewActivity` and check that the video page's web view has an object registered as "Android". It should then call `openArticle` through that bridge with "popular" and with another type. In each case it should check that the next started activity is `ContentViewActivity` with the expected launcher type and content id. Where the shadows allow, it should also check that each share type ends up at the right target.